When the system manager's first initialisation fails, for example because a required setting is missing or a numeric setting such as testConnectTimeoutSec holds text, the error surfaces only once. The half-built manager stays in place, and every later request quietly gets that broken object instead of the error. A failed start should leave nothing behind: each later request should try again and report the same problem until the configuration is fixed. Separately, the site's XDS domain is looked up in the wrong code list, although the error message refers to TYPE_XdsDomains. It should be found in that list.

Today getInstance() assigns the static instance right after constructing SpiritSysManag and before refreshSystemTreeInMem runs. The comment explains why: reInitVHM and the HierarchicalUrlResolver line call getInstance() again during the build, and those calls must get the object being built rather than start a second one. The side effect is that when refreshSystemTreeInMem or the resolver setup throws, instance is already non-null. From then on the outer null check short-circuits, and callers receive a partly initialised manager with no error.

Clearing instance in a catch block is the obvious fix, but it leaves the half-built object visible. The first null check runs outside the lock, so another thread can pick up that object before the failure happens. I will keep the object under construction in a separate static field, instanceInInit, that is only read inside the synchronized block. Java monitors are reentrant, so only the building thread can reach it; its nested calls return it, and every other thread waits at the lock. I publish to instance only after the resolver has been set, and a finally block clears instanceInInit whether the build succeeds or throws. I also make instance volatile so that the unlocked check in this double-checked pattern sees a fully constructed object.

The XDS domain lookup in setSiteInfo uses getDomainItem. That reads TYPE_DomainCodes, yet the exception message names TYPE_XdsDomains. CodeMapper needs a lookup on the TYPE_XdsDomains prefix, and setSiteInfo should call it. Other callers of getDomainItem probably still want the domain codes and stay as they are.

The settings test's assertRefused helper should call getInstance() a second time after the expected failure. That second call must throw the same message rather than return the retained object. A case with a non-numeric testConnectTimeoutSec, expecting "For input string", checks that a failure during the build is not cached either.